The KYC screen only accepts a document photo taken with the camera at that moment. Users who already have a photo of their PAN card or Aadhaar (front or back) on the phone cannot use it. They have to retake it, which fails on devices with a poor camera or when the card is not at hand.

The front and back upload buttons should open the gallery. The chosen photo should then be previewed and uploaded exactly like a camera capture, as the right document type. The screen should also keep working with the current shared helpers and the updated KYC details response.

Right now the upload icons in `onClick` only reach the camera. The front capture goes through `launchCamera` with `PERMISSION_REQUEST_CAMERA_FRONT`, and the back capture builds its own intent with `PERMISSION_REQUEST_CAMERA_BACK`. `onActivityResult` copies `frontImagePath` or `backImagePath` into `imagePath` and calls `processCapturedImage` with the capture Uri. The upload in `uploadKycDocument2` never reads from a Uri. It rotates and saves a bitmap built from `imagePath` through `loadBitmapFromPath`. So anything the gallery returns has to end up as a real file path before the existing preview and upload can handle it.

I want the gallery to work on every API level, so I won't try to resolve the picked Uri to a path through the `DATA` column. The profile screen's `getPathFromUri` shows the weakness of that approach: the photo picker's Uris on API 33 and above carry no path there. That screen now falls back to copying into the cache. Here I always copy. I open the content resolver stream and write it into the same pictures folder the camera uses, with the front capture's `tez_<millis>kyc.jpg` naming. The copy's absolute path goes into `imagePath`, and then `processCapturedImage` gets the picked Uri, as the camera branches do with theirs. Since `ACTION_PICK` hands back a readable Uri, no storage permission request is needed for this route.

A single new result code for both sides is enough, because the side is already decided by the time the picker opens. In the click handler for `uploadFrontButton` and `uploadBackButton` I set `currentDocType` before starting the picker. The back button maps to "aadhaar-back", and the front button maps to "pan-card-front" or "aadhaar-front" depending on `panSelected`, which mirrors the icon logic.

Edge cases:
- A cancelled pick, or a result with no data or no `getData()`, must do nothing.
- `openInputStream` can return null. I throw a `FileNotFoundException` so it falls into the same `IOException` catch as a failed read. That catch shows the "File Not Found" toast and returns null, and the caller then skips processing so no stale path is previewed. I should check that `FileNotFoundException` is imported in this file.
- The copy loop stops at a read of zero or less, and try-with-resources closes both streams.
- I still need to confirm that both buttons are actually wired to this click listener.

Alongside this, the screen has to follow changes elsewhere:
- The progress helper is now `showLoading`.
- The image guard is `ImageLoader.canLoad`.
- Glide's placeholder call is `placeholder`.
- `FileProvider.getUriForFile` takes the authority before the file, so both camera call sites need reordering.
- Permission checks and requests move to `ContextCompat` and `ActivityCompat`, with the settings dialog built by `AlertDialog.Builder`, matching what the account and deposit screens are switching to. The permission-result doc comment should name `ActivityCompat`.
- `getKycDetails` now yields a single `KycResponseDetailsData` instead of a list of `JoshKycResponseData`. `KycCallback`'s code-1 path probably needs matching changes, which I still have to look at.

A test should check four things:
- Picking from each button sets the expected `currentDocType`.
- A successful pick leaves a file in the pictures folder whose bytes match the source, and `imagePath` points at it.
- A null stream or an unreadable Uri shows the toast and leaves processing untouched.
- A cancelled pick changes nothing.

It should also confirm that the front and back camera flows still route their results to the right branch.